The ringtone preview test never checks that a tapped ringtone actually plays. Under Robolectric the audio track counts a whole clip as played the moment it is written, so the row goes straight from "preparing" back to idle. The "playing" state, with its position/length display, never shows. The test was weakened to accept this. It only checks preparing and then idle, and it never covers a second tap stopping playback. The test should see the row go from preparing to playing, show the position/length text while playing, and return to idle when tapped again.

Today r2PreviewLoadsFromServerThenRowIsIdle taps row 1 of rcvRingtones. It then polls 40 times, sleeping 10 ms and idling the main looper by 100 ms each time, and collects whether progressBarPrepareRingtone is visible. It expects only true then false. It checks that tvContent1Ringtone reads "00:02" in the idle row and that the wav was requested once. A comment explains why: Robolectric's AudioTrack takes a clip at once, so there is no READY and no "playing" row. The app's playing path is never exercised.

The cause is in the shadow, not the app. ShadowAudioTrack reports the playback head as fully advanced once data is written, so the clip ends in the same instant it starts. I don't want to loosen the app to suit the test. Instead I'll give tests a phone-like AudioTrack shadow, PhoneAudioTrack, next to PhoneMediaScanner in the host code. Its play() records System.nanoTime(). Its getPlaybackHeadPosition() returns 0 before play. After play it returns the smaller of the real shadow's position and the frames that wall-clock time allows at the track's sample rate. That way the head only moves as fast as real audio would, and the app has time to report playing.

In this test class I add PhoneAudioTrack to the @Config shadows list. The test gets a small state() helper that turns a row into "preparing" (progress bar visible), "playing" (tvSlashRingtone visible) or "idle". The loop collects distinct states and stops as soon as "playing" appears, still capped at 40 rounds. It must see exactly preparing then playing, in that order. The real Thread.sleep matters now, because the shadow measures real nanoseconds and not looper time. Stopping early on "playing" keeps the clip from finishing on its own before the second tap.

While playing, I assert tvContent2Ringtone reads "00:02", which is probably the length half of the position/length display. Then I tap the row again, run the host with host.runOn(1), and expect "idle". The request count for /ringtone/2/2002.wav stays at 1, so the preview fetches once. I look the row up fresh each time through tone(), because the adapter probably rebinds and the view holder may change.

One edge case: if the loop hits 40 rounds without reaching playing, the set shows what was seen and the list assertion fails clearly. Other tests that use AudioTrack without this shadow are unaffected, because the shadow is opt-in per class. I should still check whether other ringtone tests in the project want it too.